The cart screen's code no longer lines up with the reworked shopping cart and product model classes. The way it reads the cart's item count and each product item's name, product family, family labels, category and image id does not match how those classes now expose them. The cart screen needs to work against the current model and keep the same visible behaviour: the "Cart (n)" title, upper-cased product names, singular or plural quantity labels, the photo count on photobook rows, prices, quantities and row images.

Today `update()` reads `shoppingCart.numCartItems` as a property. The row binding calls explicit getters on the product item: `getName()`, `getProductFamily()`, `getNameShortCaps()`, `getNameShortSingle()`, `getProductFamilyCategory()` and `getImageID()`. That style matched Java model classes. The model now appears to be written in Kotlin. There, the product item and product family expose `name`, `productFamily`, `nameShortCaps`, `nameShortSingle`, `productFamilyCategory` and `imageID` as real properties. Kotlin code cannot call those through `getX()`. The cart probably goes the other way and exposes the count as a function, `getNumCartItems()`, so property syntax no longer resolves.

The smallest fix is to change the call sites in this activity to match what the model declares. I could instead turn the cart's count into a property, but the model's chosen shape should stay. Other callers such as `SelectPhotosBaseActivity` are being moved to the function form for `PrintsCartItem`'s batch quantity, so a function here is consistent with them. Other files that read these members probably need the same treatment, and I still need to check them.

The logic itself stays unchanged. The plural label is used only when `numItems > 1`, so one item gets `nameShortSingle`. Photobook rows still cast to `PrintsCartItem` to show the selected photo count. The image id is still compared against the recycled view's tag. A check should confirm several things: the title reads "Cart (n)" for the current count; a row with 1 physical item shows the single label and 4 shows the caps label; a photobook row shows "N PHOTOS"; and row images load by `imageID` as before.